Two tests in the discover page's test class, the one about tapping an expert in the feed's expert row and the one about following that expert, each build the same fake recommend feed by hand. The feed has an expert row with Wang Ming (102) on top of the stock feed data. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with both tests still checking exactly what they check today.

At present, anExpertTappedInTheFeedsExpertRowOpensThatExpertsPage and anExpertFollowedInTheFeedsExpertRowIsThatExpert each start the same way. They create a JsonArray and add one parsed item with resource_id 5009, data_type 1 and a valorousExpertResults entry for expert 102, "Wang Ming", with combat_gains_ten red 6. They append the start data for app__resource__recommendListV2.json and lay it over that same endpoint with TestBackend.layOver. The five lines match character for character. If someone later changes the expert in one test and not the other, the two tests would quietly describe different feeds.

I'll pull those lines into a private static helper in the test class, with a short doc comment saying what the feed holds, and have both tests call it first. The follow test then calls RecommendScreens.logIn() after the helper, just as it does now, so the order of setup doesn't change.

I'm not making the expert id or name parameters. Both tests use the same expert, and a fixed fixture with a name that describes it reads better than a builder nobody needs yet. A JUnit @Before doesn't fit either, because the other tests in the class, such as the one expecting "Earlier: Lakers by 5", probably rely on the plain feed and would break under the overlay. No assertions change. The suite should pass exactly as before, with both tests still reaching the "近10中6" text and the recyclerView_valorous row.